The bit writer corrupts outgoing packets. A 32-bit field written after a pending partial byte, a 32-bit value with its top bit set, or a byte of 0x80 or more written while unaligned loses or overwrites bits. Every written bit must arrive intact.

In writeBits the accumulated value is built by shifting the pending bits of iIncomplteByte down by 8 - iBitOffs, then left by requestedBits, and ORing in data. That arithmetic happens in int, and it goes wrong in two ways. First, Java masks an int shift count to five bits, so a shift by 32 does nothing, and the pending bits land on top of the new data. Second, iIncomplteByte is probably signed, and data is signed too, so a top-bit value sign-extends and floods the pending bits with ones. writeBytes makes this worse on its unaligned path: it hands each signed byte straight to writeBits, so 0x81 becomes a negative int.

My fix masks iIncomplteByte with 0xFF and casts it to long before shifting. I also mask data with 0xFFFFFFFFL and mask each byte in writeBytes with 0xFF. I prefer this to special-casing 32-bit writes, because it fixes the arithmetic once for every width. The aligned path through iBuf.write is unaffected. The reader side in ByteBuf and the marshaller's length fields need a look too.

A test should write 1 bit, then 1 in 32 bits, then 0 in 8 bits, then 0x80000000 in 32 bits, then the byte 0x81 unaligned. It should check the exact bytes after byteAlign.